Several helper methods in the networking code store a result in a local variable and then return that variable on the next line. This happens in the request methods of NetworkUtil and in a few similar helpers elsewhere. Static analysis flags these as needless temporaries, and the extra names make short methods longer to read. The goal is to clear these warnings across the affected files so each method hands back its result directly. Behaviour, signatures and return values must stay exactly the same.

In NetworkUtil, each of postRequest, getRequest, putRequest and deleteRequest sets the instance field connectionId. It then calls mClient.send with the matching HttpMethod, the url, the params and this as the callback. The returned HttpHandler<T> goes into a local httpHandler, which is returned right away. The download method logs the url, calls mClient.download with the caller's callback, and stores the HttpHandler<File> in a local before returning it. None of these locals is read again, logged or changed. They only add noise.

The fix is to return the call result directly. In each of the four request methods the order stays the same: connectionId is assigned first, then send runs. That order matters, because the callback reports whatever id is in the field. A comment already warns that overlapping requests on one instance all report the last id set. That is outside this cleanup, but I must not reorder the assignment and the call while I am in there. The same pattern appears in other files: the file-name lookup from a cursor, getTestData in SupplierBaseFragment, bmpToByteArray, and two getHeaders overrides in NetHelper. I'll treat them all the same way so the warning goes away across the codebase, not just in one class.

I am deliberately not going further. I won't merge the four nearly identical request methods into one parameterised method, and I won't fix the shared connectionId field. Both would change the API or behaviour, and this task is meant to change neither. Since nothing observable changes, existing tests should pass unchanged. A useful check is that each request method still passes the right HttpMethod and still returns the handler from mClient. Another is that getHeaders and getTestData still return a fresh, empty map or list on every call.